Several list screens set RecyclerView layout-manager orientation with bare numbers such as 0 and 1. A reader can't tell which direction is meant without a comment or a lookup. These should be written so that the direction is obvious from the code, with scrolling behaviour unchanged.

In this fragment the indexes grid is built with GridLayoutManager(context, 3, 1, false). The sensex ticker's gridLayoutManager gets setOrientation(0). Because 1 is vertical and 0 is horizontal, the indexes grid scrolls vertically with three spans, and the ticker scrolls sideways. Nothing in the call makes that clear, and elsewhere in the project comments like "0 is HORIZONTAL" exist only to explain the numbers. I'll pass GridLayoutManager.VERTICAL to the constructor and RecyclerView.HORIZONTAL to setOrientation. Those constants carry the same values, so both lists keep the direction they have today. Span count, reverseLayout=false, setHasFixedSize and the item view cache size all stay as they are. RecyclerView may need an import if this file doesn't already have one.

The same literal pattern appears in the market, OTT, test-title, Telegram, free-episodes and quiz fragments, so I'm changing them together for consistency. I'm leaving the unexplained drawable ids in IndexesModel alone. A check only needs to confirm that the indexes grid still lays out three columns vertically and the sensex ticker still scrolls horizontally while auto-scroll runs.